The view holders in our list adapters cast every `findView` lookup by hand, for example `(TextView) findView(...)`. This is noisy and repeated in every adapter. We want the holders to get typed views without these casts, with the same runtime behaviour.

In `PublishViewHolder`, the constructor looks up nine views: the avatar, name, time, content, banner recycler, praise, message, share and views. Each lookup is cast to `RoundedImageView`, `TextView` or `RecyclerView`. The casts are written as if `findView` handed back a plain view. Writing the same cast on every line adds clutter and no safety. I am dropping the casts and relying on `findView` being generic over the view type, so the target field's declared type is inferred. I still need to check that the base view holder's `findView` has that signature. The other approach would be a helper for each view type, but that would spread instead of shrinking.

Behaviour stays the same. If a layout id points at the wrong widget type, a `ClassCastException` still happens at the assignment, as it does now. The inference only works because the fields have concrete declared types, so those types must stay accurate. The other adapters get most of the same cleanup. Any casts left behind elsewhere are redundant but still compile. A test should inflate the publish item layout and build the holder without any cast error.